The payments screen in GooglePaymentsViewModel only checks for a single generic error state. Failed product loads need to carry details about what went wrong, and the screen's empty and error signals should keep working with that richer loading model.

Today the view model reads `productsDataSourceFactory.loadingState`, replays it, and derives `contentState` and `loadErrors` by comparing `it.contentState` against `PaymentsDataSource.ContentState.Empty` and `.Error`. The data source side is being reshaped: the factory now exposes a `pageSubject`, each loaded state holds its value under `content`, and `Error` is probably no longer a singleton object but a class that carries error data. An equality check against it would no longer compile, so the `loadErrors` filter has to change.

So I switch the source to `pageSubject` and read `it.content`. `Empty` is still compared with `==`, which assumes it stays a singleton. `Error` becomes an `is` check, so any error instance passes the filter. The `.hide()`, `subscribeOn(Schedulers.io())`, `replay(1)` and `refCount()` chain stays the same. The factory and `PaymentsDataSource` change along with this. A test should push an error carrying a payload and check that `loadErrors` emits, and push `Empty` and check that `contentState` emits true.